The `saveUriToFile` helper in `MediaStorage` names its destination parameter `temFilePath`, which suggests a temporary file. The method then immediately copies it into `filePath`. The parameter should carry the clearer name directly. This matters because callers using named arguments and readers should see that it is the real output path.

Right now `saveUriToFile` takes `temFilePath`. Inside the `postToIoThread` block it assigns that to a local `val filePath` and never uses the parameter again. The local builds the `File` that `FileUtils.createOrExistsFile` prepares. The extra name adds nothing, and the "tem" prefix misleads readers into thinking the path is temporary. Renaming the parameter to `filePath` and dropping the local alias leaves the behaviour the same, because the lambda captures the parameter directly.

Any Kotlin call sites that pass `temFilePath =` as a named argument will stop compiling. I still need to check those across the project and update them to `filePath =`. Positional callers are unaffected. No existing test should need to change. A test could confirm that the content is still written to the given path and that the callback still runs on the worker thread.